The recipe model no longer fits the nutrition entry type. The entry's label field is now called `name`, but the code that turns a recipe's macro and micronutrient amounts into a list of entries still labels each one as `key`. The project does not build until this matches. The nutrition list should use the current field name. It must keep the same nutrients, the same order, the same string resources for labels, the same units and the same rounding, so the recipe detail screen shows exactly what it shows today.

Right now `Recipe` builds `nutritionalCompositions` with one `NutritionalComposition` per nutrient. First come dietary fiber, sugar, protein, fat, carbohydrates, cholesterol and energy (`rp`). Then, after the micronutrient comment, come sodium, potassium, calcium, iron, zinc, phosphorus, manganese, copper, selenium and magnesium. The last entry is vitamins divided by 1000. Each call passes the rounded amount positionally. It then names `unit`, which is `StringDecoder.decode("", "")` for most entries and `energyUtil` for energy. Last, it names `key`, set to a `R.string.blood_pressure_RecipeContent*` resource that labels the row.

The problem is only the name of that last argument. The entry type's label parameter is probably being renamed from `key` to `name` alongside this work, and "name" fits better, since the value is a display string resource and not a lookup key. Every one of these calls passes the argument by name, so each one stops compiling once the parameter changes. That is a plain rename at every call site in this block. The values do not change.

I considered dropping the named argument and passing the resource positionally. That would compile whatever the parameter is called. But `unit` is already named, and mixing styles where the type has several fields of similar kinds invites silent swaps later. Keeping the argument named as `name` keeps each call self-describing. I also considered keeping `key` alive in the entry type as a secondary constructor or alias. That leaves two spellings for one field in a data class, which is worse than a mechanical rename here.

The rename has to be exact and must not disturb anything else. Rounding precision stays as it is: one decimal for most nutrients, three for selenium, and three for vitamins after the division by 1000. The unit for energy stays `energyUtil`, and the others keep their existing `StringDecoder.decode` call untouched. The resource IDs are not in numeric order; manganese uses 29, copper 26, selenium 30 and magnesium 27. I must not "tidy" that mapping, because each ID is paired with its nutrient and reordering would mislabel rows. The insertion order also drives display order, so it stays.

A few neighbouring things still need a look. The `roundFloat(x, n)` calls are probably meant to resolve to the new top-level `roundFloat(value: Float, count: Int)` helper that wraps the extension. I should confirm the import resolves, or that an existing extension-style call still applies, and that the rounding behaves as before. Any other place that constructs `NutritionalComposition` with `key =` will break the same way, so I'll search the project for those and for any reader of the old `.key` property, such as adapters binding the label text. The package moves for `AppConstants` and `DefaultValues` into `config` happen in other files. This file shows no such import, but I'll check its imports too.

A test should build a `Recipe` with known nutrient amounts and check the resulting list. It should pin down the entry count, the order, the label resource on each entry (especially the out-of-sequence ones such as manganese to 29 and selenium to 30), and the rounded values, including selenium's three decimals and the vitamins scaling. That guards against a mislabeled or reordered row slipping in during the rename.